Several local variables in the text-sticker font picker have names that hide what they hold. The loaded typeface is called tf1, and the measured width that sets both sides of the curved text's square box is called measureText, the same name as the paint method. Please rename them to describe their contents, so the font and curve-sizing code is easier to read. Behaviour must not change.

In the font click handler, `tf1` is the typeface loaded from `Data.fonts[pos]`. It is applied to the current sticker's paint and stored in `TxtObjects.getTxtFont`. The suffix 1 suggests a second typeface, but there is none, so I am calling it `typeface`. In the curved branch, the integer result of `textPaint.measureText(txt)` is used for both width and height of the `RelativeLayout.LayoutParams`, because the box is square and matches the arc `TxtCurve` builds from the same width. Naming that int `measureText`, like the method call right beside it, reads badly. The value is the box's side length, so `dimension` fits. I am keeping one variable rather than separate width and height ones, because the existing comment says the box is square on purpose.

This is a rename only. The casts, the argument order to `TxtCurve`, the view index in `addView(txtCurve, 0)` and the comments stay as they are. Neither variable is used outside these scopes, so nothing else in the file has to change. Other classes are getting similar local renames in the same pass. A check only needs to confirm the sticker renders the same: the typeface is applied, and a measured width of 240 still gives a 240x240 layout.